When a debugger session uses run-to-line and execution reaches the target line, the target stays active. Every later pause on any other line is then silently skipped. Reaching the target should end the run-to-line request. Separately, removing watches when none were ever added wrongly reports success.

In KDebugger's pause handling, when `runTo` is non-null and the current line differs from `runTo.getLineNo()`, the method returns early and execution continues. When the line matches, it falls through and pauses. The `runTo` target is never cleared, so after the first arrival it keeps filtering out every other breakpoint or step. That is the bug. I nest the check so a mismatch still returns, and a match calls `runTo.reset()` before continuing. I reset the existing object rather than nulling the field. The null check suggests nulling is possible, but the object is probably shared with the GUI. I still need to confirm that `reset()` makes the later `runTo != null` path ignore it, since the field itself stays non-null.

`removeWatch` returns true when `watches` is null. Nothing was removed, so false matches the `removeAll` contract. Callers relying on true need a look. Tests should pin down two things: after reaching the run-to target, a pause on another line is honoured, and removing watches before any exist returns false.